In the image detail screen, a couple of names mislead readers. The delayed runnable that reapplies the bar layout after rotation or start-up is called as if it toggled the bars. It does not toggle anything; it resets the layout for the current orientation, and landscape never shows the bottom bar. The pager's isViewFromObject override also uses meaningless parameter names. These names should say what the code does, with no change in behaviour.

The runnable field is named toggleBarsRunnable, but its own comment says it reapplies the bar layout for the current orientation. Its body branches on isPortrait() rather than flipping any visibility state. Someone reading onConfigurationChanged or the landscape start-up path would reasonably expect a toggle and might worry that posting it twice flips the bars back. That expectation is wrong, so I'm renaming the field to resetBarsRunnable to match the comment. I could have kept the name and expanded the comment, but the name is what readers see at every call site, so fixing it there is better. In the ViewPager adapter, isViewFromObject takes arg0 and arg1. I'll call them view and object, which says what the comparison means: the page key is the PhotoView returned from instantiateItem.

This is a pure rename. The runnable is posted on titleBar with the same 250 ms delay in three places: the landscape start-up check and both orientation branches of onConfigurationChanged. Every one of those references has to switch to the new name. I'll also check that nothing else in the file refers to the field, for example a removeCallbacks call that would stop compiling or quietly target the wrong object. No test should change. Existing behaviour around rotation and bar visibility should pass exactly as before.